Selected units have no HUD buttons for Stop, Hold position or an attack-move order. Players can only issue these orders in other ways. The HUD should offer these orders. Tests outside the HUD suite also need a way to press a HUD button by its name, so they can show that the orders work.

ClientInput already lets tests click at screen coordinates or at a world position, which it projects through OrthoviewClientEvents.worldToScreen. Pressing a HUD button by name, though, is only possible from a private helper in HudClientEventsTest. That helper looks up the button in HudClientEvents.getRenderedButtons(), fails with an AssertionError naming the missing button, and clicks the centre of the button using Button.SIZE. The new Stop and Hold position tests live in UnitServerEventsTest, and they need that same helper.

I don't want to copy the helper. I'll move it into ClientInput as a public static clickButton next to click, then have both test classes import it statically. The behaviour stays identical: the same lookup, the same centre offset and mouse button 1. A missing button still fails loudly with its name. The unit tests should pin down two things. After a Stop press, a walking soldier stays put and ends short of its target. A unit on Hold position does not chase an enemy a few blocks away.